The detail screen's ReminderLoader callback, like similar callbacks across the app, refers to Kotlin and AndroidX types through short, unclear names such as mk.l_2, lk.a_2, a5.e_2.g and zj.l_2.a. That makes the code hard to read and maintain. It should use the real library names, and its behaviour must stay exactly the same.

ReminderLoader is a zero-argument callback. When the state value is a Resource.Success with a non-null PlayerState, it builds a RemoveFromMyListContinuation and launches it through a3.b_2.m on the view model's scope, using viewModel.dispatcher. It then returns the unit value. The superclass, the interface, the scope lookup and the return value all go through unclear short names. From their use they are probably kotlin.jvm.internal.Lambda, Function0, ViewModelKt.getViewModelScope and Unit.INSTANCE. I am swapping in those names and leaving the control flow alone. I am also keeping the a3.b_2.m launch call as it is, because its real identity needs a separate look.

The same renaming has to happen in SubmitLaunchLambda, RefreshLaunchLambda, DeleteRecordingAction and RecordingOrTvLoader, and in the BrowseScreen signatures, so the types line up across the app. A test should check two things. For a Success with a PlayerState, the continuation launches on the view model's dispatcher. For any other state, or a null value, nothing launches. Either way, invoking the callback returns Unit.